The UTC injection switch on the timing override works backwards. When the override says injection is enabled, the manifest keeps its own UTC timing. When it says injection is disabled, the override's timestamp gets injected anyway. Live DASH windows therefore take their wall-clock offset from the wrong source, and manifests without a UTCTiming element ignore the override even though injection was requested. CMCD is broken too: a CMCD configuration factory set on the source factory has no effect, so no CMCD data reaches segment requests. Both should behave as configured.

Right now `injectUtcTiming` passes the loadable through untouched when there is no override, when the result is null, or when `isUtcInjectionEnabled()` returns true. The last check is inverted. The marker element that makes `resolveUtcTimingElement` use the override is only wrapped in when the override reports injection as disabled. The comment above the check describes the same inverted rule, so the code and its stated intent agree with each other and both are wrong. Fixing this takes one negation, plus a comment that states the real rule: return untouched when the override reports injection disabled.

The null-override and null-result guards stay as they are. With no override there is nothing to inject. With no parsed result there is nothing to rewrite. Only the middle condition flips. I considered changing how the factory builds the override, or what `setUtcTimingOverride` receives, but the flag's meaning is clear from its name. The factory already hands over `this.utcTimingOverride` unchanged, so the guard is the right place for the fix.

The CMCD problem is a chain of dropped values. In the factory's `createMediaSource`, `createCmcdConfiguration(mediaItem)` is called when a `cmcdConfigurationFactory` exists, but its return value is thrown away. The constructor then receives a literal null in the CMCD slot. I'll keep the result in a local that starts as null and pass it to the `DashMediaSourceWithUtcTiming` constructor. A factory without a CMCD configuration factory still produces a null configuration, exactly as today.

The source alone isn't enough. `createPeriod` also passes null to `EmsgAwareDashMediaPeriod` in the same position, so it should pass `this.cmcdConfiguration`. That is probably the field the `DashMediaSource` superclass stores from its constructor argument, and I still need to confirm it is visible from the subclass. Inside `EmsgAwareDashMediaPeriod`, `createDashChunkSource` is also called with a trailing null. It needs to pass the period's own stored configuration, which depends on the constructor keeping that argument in a field. If any link in this chain stays null, requests carry no CMCD data, so all three have to change together.

The existing test encodes the bug. It sets `isUtcInjectionEnabled()` to false and still expects the override's 1_700_000_000_000 as `elapsedRealtimeEpochOffsetMs`. I'll turn the server setup into a helper that takes a manifest and an injection flag and returns the window's offset. The original case then asserts the override time with injection set to true.

A second test should pin the actual distinction. It strips the UTCTiming line from the manifest, then expects the override time with injection on and anything other than that time with injection off. This catches the inverted condition from both directions. It also shows that an untimed manifest does not take the override's time when injection is off. I'm not adding a CMCD assertion in this file. Checking request headers needs a chunk source that actually loads segments, which is a separate and heavier test. It's still worth considering later.